The home screen's tabs rely on the deprecated support-library FragmentTabHost. They should become a plain bar of four tab buttons for Home, Search, Activity and Profile, with the current tab's button disabled. The tests that open tabs by tag must keep working against the new bar.

Today openProfile in this test grabs the FragmentTabHost at android.R.id.tabhost and calls setCurrentTabByTag("profile"). It then idles the main looper and looks up the fragment by the "profile" tag. Once HomeActivity builds its own bar from the buttons tabHome, tabSearch, tabActivity and tabProfile, there is no tab host to cast to. The fragment is swapped into R.id.tabFrame with replace and no tag, so a lookup by tag would probably come back null.

SearchTest, PaymentTest and HomeTest repeat the same three steps. I want one shared helper, openTab, on ServerTest rather than four copies of the new steps. It clicks the given button, idles the looper so the commit runs, and returns the fragment from findFragmentById(R.id.tabFrame). The test's FragmentTabHost import also goes. openProfile should still return the profile fragment's view, which shows that a click really lands MyProfileFragment in the frame.